Helper calls are split across several names for the same jobs, so the UI code in this file and others cannot share one vocabulary. This menu class loads its fast-key icon through Utils.readResource and Utils.toImage. It draws its panels and its greyed-out overlay through DrawUtil. Other screens reach the same jobs through Util, Tools, UiDraw and Input.

The menu should use the project's single shared set of resource-loading and panel-drawing helpers, the same ones the dialog, job-select and formation screens are moving to. Its look and behaviour should stay exactly as they are now: slide-in animation, dimmed entries and selected-label box.

Right now the menu builds its fast-key image in the constructor by asking Utils.readResource for the resource (type byte 1, name "fastKey", byte 0) and passing the result to Utils.toImage. In paint it calls DrawUtil.drawBox three times: for the box that slides in during the animation, for the settled box, and for the label box to the left of the menu. It also blits DrawUtil.dimPixels over entries 1, 2 and 3 when they are unavailable. That happens when there is no "openDuck" config key, when session.mapCount is not positive, and when coins is not positive. None of this is wrong in itself. The problem is that other screens reach the same features under different names (Util.createImage, Tools.loadPacked, UiDraw.overlay, Input.isPressed), and the shared names are now Utils.loadImage, Utils.buildPath and PanelDrawer.

The fix is a plain rename at each call site. The path is built with Utils.buildPath using the same three arguments and handed to Utils.loadImage. Each DrawUtil.drawBox becomes PanelDrawer.drawBox with the same geometry. dimPixels now comes from PanelDrawer. I could keep a thin alias class so this file compiles untouched. I won't, because that keeps the split alive, and DialogBox, JobSelectScreen and FormationScreen are moving to PanelDrawer and Utils at the same time anyway.

The arguments need care. The animated box offset posX + width - step * stepWidth stays as it is. The drawRgbImage call keeps its odd scan-length argument GameState2.centerX and the 20×35 size. The label box keeps its textWidth + 4 width and lineHeight height. The step/opening logic and the availability conditions are not touched, so frame counts and dimming behave as before. I still need to check that PanelDrawer.dimPixels holds the same pixel data and is at least as large as the region these calls read. I also need to confirm that Utils.buildPath with a byte type resolves the "fastKey" resource the same way the old readResource did.

There is nothing new to unit-test. A check should confirm that the menu constructs without a null fastKeyImage and that one paint pass in each state runs without error. Those states are animating open, animating closed, settled with each entry dimmed, and settled with a selection label. That pins down that the renamed helpers are wired to the same resources and pixel arrays.